Recomposition restart blocks for composables are spread across many small one-off classes, each re-invoking a single function. I want the message container's restart handled by the same shared restart path the other screens now use, so there is one place to keep correct instead of many near-copies.

Right now `MessageContainerRestart` holds the message item, the four callbacks (`onClick`, `onLongPress`, `onAvatarClick`, `onRetry`) and the `changed` mask. Its `invoke` calls `MessageUiKt.MessageContainer` again with the composer it receives and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. `MessageUiKt` is switching its `updateScope` call to the shared lambda class that the voice hall and settings screens also use. Once it does, nothing builds this class, so I delete it. `MessageActionTextRestart` and the rest of `MessageUiRestartCalls` stay as they are.

The main risk is behaviour. The shared class has to re-invoke `MessageContainer` with the same five arguments and the same `changed | 1` flag update. The message call passes six arguments and no trailing case number, while the voice hall calls add one, such as 13, 14 or 15. I still need to check how that six-argument constructor picks the `MessageContainer` branch. I also need to search for any other reference to `MessageContainerRestart`. A test should force a recomposition of a message row and confirm the item and all four callbacks arrive unchanged.